The icons picker continuation class still refers to the null-check and coroutine-launch helpers, and to the lazy column receiver type, by names that no longer match the rest of the launcher code. It should use the same helper and scope names as its neighbours so the project builds cleanly and reads consistently. Nothing the picker does should change: the lazy icon lists, navigation, the toggle that updates state, gallery icon selection and the value-change check must behave exactly as before. Only the names it depends on need to line up.

Today this class routes every parameter check through `Guards`: `checkNotNullParameter` for the lazy column receiver and the navigation node, `checkNotNull` for the gallery drawable, `areEqual` for the transform comparison, and `launch` to start the `StateUpdateTask` coroutine in the toggle case. The receiver that `addLazyItems` takes is typed `LazyColumnReceiver`, and `invoke` casts its input to that type in cases 6 and 7 before delegating. Since other files move along with this one, those names are probably being aligned across the project. I want this class to follow, using `ChecksKt` for the helpers and `LazyListScope` for the receiver.

The cause is purely a naming mismatch, so I keep the fix a straight rename. I could add a forwarding `Guards` or a `LazyColumnReceiver` alias to avoid touching call sites. That leaves two names for one thing, though, and hides which one is current. Changing the references directly is small, and the class has only a handful of them. Every call keeps its arguments. The `"$this$LazyColumn"` and `"it"` parameter names stay, and so do the `null, null` and `3` passed to `launch`. Inside `addLazyItems`, the cast of the scope to `LazyListDsl` before calling `items` is untouched.

The edge cases are the paths that run on one branch only. In `addLazyItems`, label 6 builds items from the `IconResultList` with its key factory and `ItemContentFactory`. The default branch merges `arg3` and `arg2` into one list through `CollectionFilters.mergeLists`. Both start with the null check, so both need the new helper. Case 7 of `invoke` also calls `addLazyItems` with the new cast, and it reaches the default branch, so that path has to keep working too. In the value-update case, the `areEqual` check decides whether the state write and the pending-state write happen at all. Swapping the helper must not flip or drop that negation, or only transforms that leave the value unchanged would commit. In the gallery case, `checkNotNull(drawable)` has to stay before the icon callback, `applyIcon` and the return to `SheetPage.MAIN`, so that the order of those effects holds.

Beyond this file, `ChecksKt` must really provide `checkNotNullParameter`, `checkNotNull`, `areEqual` and `launch` with the same signatures `Guards` had. The `launch` overload in particular must take the scope, two nulls, the task and the flags int. `LazyListScope` must be what the lazy column passes in, and it must still be castable to `LazyListDsl`. I still need to look at the remaining callers of `Guards` and `LazyColumnReceiver` elsewhere, so that none is left pointing at the old names. `StateUpdateTask` now exists as a `BinaryInvoker` that hands the value to `onDone`. Its constructor takes the target, the callback, the boolean and a continuation, which matches how the toggle case builds it.

A test should pin down behaviour, not names. The label-6 and label-7 paths should emit the expected number of items into a fake lazy list scope. A null receiver or navigation node should throw with the same parameter name. A toggle should invoke `arg4` with the value and then `onDone` through the launched task. A transform that returns an equal value should leave both state holders unwritten, and a changed one should write both and call the listener.